The settings presenter's accessors have misleading names. The mushaf type getter and setter are named after "madhab", and the notification frequency ones after "calculation method". These names should match the values they actually handle, so the settings code is readable and nobody mistakes them for prayer-time settings.

SettingsPresenter exposes getMadhab/setMadhab, which read and write userInfoStorage's MushafType. It also exposes getCalculationMethod/setCalculationMethod, which read and write the NotificationFrequency. The storage calls are already named correctly, so the fault is only in the presenter's names. I'll rename the four methods to getMushafType/setMushafType and getNotificationFrequency/setNotificationFrequency so they mirror the storage API. I'm not adding wrapper aliases: these are internal calls, and keeping the old names would keep the confusion alive. Behaviour stays the same, including the null-parameter checks in the setters and anything else the frequency setter does after storing the value.

Every caller has to follow. SettingsActivity uses these methods in onMushafTypeSelected, onFrequencySelected, checkNotificationPermission, updateMushafTypeText and updateFrequencyText. While I'm in checkNotificationPermission, I'll replace the bare 33 with Build.VERSION_CODES.TIRAMISU. Other misnamed helpers are being renamed alongside, such as SectionType.PagePositionCompanion.fromValue becoming fromPosition, and the tests that reference them need updating too. A compile-level check plus the existing settings and target tests should confirm nothing else still uses the old names.